Club cards in the team list crash when a club has no numeric province or city code, for example an empty value. Clubs without an address should still display, with the address label left blank, and not take down the screen.

The binder builds the address label from the province name, a space and the city name. It gets both by passing Integer.valueOf(club.getProvince()) and Integer.valueOf(club.getCity()) to AreaTool. When either string is not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so binding the row fails. The team info screen, the join screen and the edit screen parse the same way and need the same guard.

I'm wrapping the lookup in a try/catch for NumberFormatException and setting tv_address to an empty string in the catch. I'm not checking for empty strings first, because the catch also covers other non-numeric values. Both codes sit in one try, so if the city fails after a good province, the whole label is still blank and never half-filled. The category switch after it is not touched. A test should bind a ClubInfo with an empty or non-numeric province or city, check the label is "", and check that valid codes still give "province city".